SelectIconActivity, the screen for choosing a custom icon for a launcher item, uses bare numbers for Android framework values. It passes -1 and 0 as activity results, checks the picker's resultCode against -1, and compares the screen orientation with 2. A reader has to know the framework's constant values to follow the code, and the comments have to explain the numbers. The file should use the framework's named constants so the intent is clear at a glance. Behavior must not change: the same results are returned and the same column counts are chosen.

Today SelectIconActivity writes framework values as literals. In onActivityResult it accepts a picker result only when requestCode is 1234 and resultCode is -1. The Glide callback and the app-grid click handler call setResult(-1). The back button, the null Home.instance path and the null editingItem path call setResult(0). In onCreate, on tablets, the grid gets 14 columns when the configuration's orientation equals 2, otherwise 10, and phones get 5. The comments spell out what these numbers mean, which shows they are not readable on their own.

The fix is to use the names Android already defines: RESULT_OK for -1 and RESULT_CANCELED for 0, both inherited from Activity, and Configuration.ORIENTATION_LANDSCAPE for 2. Their values are identical, so every branch keeps its exact meaning. I could add private constants in this class instead, but that would copy framework definitions for no gain. The result codes need no import because the class inherits them through BaseActivity. Configuration does need a new import, android.content.res.Configuration. I'm leaving the request code 1234 as it is, because it is this app's own value and has no framework name. The onResourceReady override casts resource to Drawable even though it is already typed as Drawable, so I'll drop that redundant cast at the same time.

Edge cases: none in behavior. The null-intent early return stays. The early-exit paths still set a cancelled result before onBackPressed. The tablet column counts stay 14 and 10. The comments that mention orientation 2 and cancel (0) become slightly redundant, but they are still accurate, so I may leave them. Whatever reads this activity's result is probably comparing against RESULT_OK or -1 already. Either way it sees the same integers, and nothing else needs to change.

A test should confirm that a successful pick, from the picker or from the app grid, finishes with RESULT_OK and sets selectedIcon. It should also confirm that the back button and a missing Home.instance or editingItem finish with RESULT_CANCELED. An instrumented check that a landscape tablet configuration still yields a 14-column GridLayoutManager would cover the orientation branch.